In WeinxinPayEvent, the private weixinPay helper names one of its parameters pageValue. That value is actually the WeChat Pay "package" field passed through to genPayReq. Give the parameter a name that says what it holds, so readers don't mistake it for something page-related. Behaviour must not change.

Right now weixinPay takes appId, partnerId, prepay_id, nonceStr, timeStamp, pageValue and sign, and passes them in the same order to WeixinPay.genPayReq after init. The pageValue argument sits in the slot for the payment package string. Its name suggests a page or view value, which misleads anyone checking the payment request fields. I'll rename it packageValue in the signature and at its single use inside the method. This matches the naming cleanups going on across the project, such as set_non_fee's argument and getLineValue in OrderInfoActivity.

The parameter is private to the method, so callers pass values by position and don't change. Argument order stays the same, so nothing can get swapped. There is no logic to test. Compiling is enough, plus possibly checking that genPayReq still gets the same value in the sixth position.